The headline list shows wrong elements after scrolling. Rows are recycled across entry types, and a row often keeps what the previous entry showed. A topic can show a publication time. An ad or URL article can show a leftover icon label or triangle badge. A company block with fewer than three companies can show stale extra rows. Images can stay hidden after the image-reading preference is turned back on. Every row should show exactly what its own entry and the current preference call for, whatever the recycled row showed before.

The bind method in HeadlineListItem fills a shared view holder and branches on the entry's type: plain article, ArticleAdEntry, ArticleUrlEntry, TopicEntry, AppTopicEntry, the picture-story block, and the company list. Each branch sets text and visibility only on the views it cares about. The plain article branch writes the formatted time into newsitem_time but never makes it visible. The ad and URL branches hide the time, but they leave newsitem_icon_tv and newsitem_icon_triangleview alone, and when the "read_mode_img" preference is "true" they load the icon without making news_img_rel visible. TopicEntry never touches the time view. AppTopicEntry leaves the time, the icon label and the triangle as they were.

The cause is view recycling. A holder that last showed an ad, with the time hidden, and is then bound to a plain article keeps the time hidden. A holder whose image container was hidden during a no-image bind stays hidden after the preference flips back to images, because the image path never turns it on again. The picture-story branch has the same gap: with images on it hides ts_nopic, but it never makes ts_imgs and ts_pic_logo visible again. In the company branch, the existing comment says outright that rows beyond the list size keep their current visibility. A two-company block bound onto a holder that once showed three therefore keeps a stale third row. Inside each row, the image path never restores corpN_rel_img and corpN_lin_tv or hides corp_linN_noimg.

I could reset every view to a default at the top of bind. The code, though, is written so that each branch states its own visibilities, and the defaults differ by type: time is shown for articles and hidden for ads and topics, and topics always show their image. So I'll keep to that style and make each branch set every view whose state it depends on, in both directions. For each image-mode path that means setting explicitly what the no-image path changes. For the company block it means hiding corp_lin1 through corp_lin3 before the loop, so the loop only turns on the rows that have data. I'll update the comment to say the extra rows stay hidden.

Edge cases: the company loop switches on indices 0 to 2 only, so lists longer than three still skip extras, and an empty list now hides all three rows instead of keeping whatever was there. TopicEntry ignores the preference and always shows its image container, so it can set news_img_rel visible without any condition. I'm assuming the no-image branches already hide the image views and show the no-image views. That is the other half of the symmetry, and I still need to check it for the article, picture-story and company paths. The same goes for the ad label news_ad_tv in the ad branch, which is deliberately left as it is.

The inline comment in the company rows says that without a loader the logo is hidden and the title text is not set. The visibility I add sits before the loader check, so if that hiding happens inside the check it still applies afterwards. I should confirm that order.

A test should bind one holder first with one entry type, then with another, and check the final visibilities. The cases are ad then plain article (time visible), plain article then TopicEntry (time gone), and ad with badges then AppTopicEntry (icon label and triangle gone). It should also bind the no-image preference, then switch to images and check that the image views are visible. And it should bind a three-company list, then a one-company list, and check that rows two and three are gone.